Two problems with the custom dialog. When it is shown with a delay, it never appears at all. And when a list dialog has more than 10 items, the list gets a fixed height of 10 or 15 rows, which on short screens or in landscape can push the dialog past the screen edge. Delayed dialogs should appear after their delay, and long list dialogs should fit on screen.

For the delayed show, the code posts the show runnable on dialogFrame. The comment admits dialogFrame is not attached yet, and the runnable is what adds parentView to the hierarchy. A post on a detached view is probably held until that view attaches, which is the runnable's own job, so it never runs. I will post on mainFrame instead, which is already attached, so the delay actually elapses and the runnable runs. Nothing else in the runnable needs to change.

For long lists, when listView has more than 10 items the height is set to row 0's height times 10, or 15 in portrait. The comment says the frame's height cap is skipped in that case, so nothing stops it from overflowing. Rather than un-skip that cap, I will cap the list height itself. dialogFrame has already been measured, so the chrome around the content is dialogFrame's measured height minus view's measured height. The list gets the smaller of its row-based height and 87% of displayMetrics.heightPixels minus that chrome. One edge case is worth a look: if the chrome alone is taller than 87% of the screen, the limit goes negative. A test should check that a delayed dialog appears, and that a 15-row portrait list on a short screen keeps the frame within 87% of screen height.